The login tests open the sign-in screen directly, so they never check that a user can reach it from the app itself. Nothing covers the drawer's account entry leading to login. Nothing checks that tapping Favorites without a signed-in user asks for an account and then offers the way to sign in. Those are the real entry points, and a broken menu item or dialog would go unnoticed. The tests should start from the listing's drawer as a user does. The new account test class also needs the field-error check that only the login tests have today.

Right now knownEmailSignsInWithItsPassword builds UserLoginActivity straight from Robolectric with no intent. It tests the form but not how anyone gets there. The field-error helper, error(), which reads a TextInputLayout's error text, is private to UserLoginTest. The new UserAccountTest needs the same check for the name and confirm-password fields in the new-account flow. Rather than copy it, I'm moving it into AccountTestBase as a protected static method. The TextInputLayout import in this file then goes away.

To start from the drawer, AccountTestBase gets tapDrawerItem. It builds ListRealtiesActivity and drains whatever activities the listing starts by itself. It then finds the NavigationView item by its string title, looking at top-level items and inside submenus, performs it, and idles the main looper. In the sign-in test I tap R.string.Profile_account and assert that the next started intent targets UserLoginActivity. I then build the login activity from that intent, so any extras the drawer passes are used. Matching by title and not by menu id keeps the test tied to what a user sees. If the label changes, the test fails loudly with an AssertionError naming the missing item.

The Favorites test covers the branch where no user is signed in. After tapping R.string.Favorites, the latest dialog should be an AppCompat AlertDialog. Its message view should read R.string.tip_need_user_account. Clicking the positive button should start UserLoginActivity. I read the message through android.R.id.message because that is where AlertDialog puts it. This relies on loadCompany(0) leaving no stored user. If some earlier state leaked a token, the dialog would not appear and the cast or lookup would fail. That points at the setup, not at the drawer.